The config loader is hard to read and maintain. Its callback interface has the meaningless name `Callback2`, and local variables are called things like `asdf` and `str`, sometimes reusing one name for unrelated values such as a type-argument array and a type-name string. The catch block also computes a value it never uses. I want clear, descriptive names for the interface and these locals, with loading, caching and the callback contract behaving exactly as they do now. This matters because other classes depend on this loader and must stay easy to follow.

Right now `load()` builds an anonymous `Callback2<T>`. Its `onSuccess` stores the data and writes the JSON to shared preferences under a key derived from `dataType.toString()`, held in a local named `asdf`. The cache-reading path uses `asdf` twice, first as the `Type[]` from `getActualTypeArguments()` and then as the type-name string. The prefs value is called `str`. The catch block computes `getClass().getSimpleName()` into a local it never uses. None of this is wrong at runtime, but the names say nothing about purpose. I plan to rename the interface to `LoadCallback`, since it reports the result of a load. The locals become `typeArguments`, `typeName` and `cached`, and I will drop the dead assignment in the catch.

I will not go further, for example by merging the two key-derivation sites into a helper. Doing that would mix a behaviour-neutral rename with structural work. The point here is readability with no change in behaviour. The cache key still comes from `dataType.toString()` through the same calls, so data already in the cache stays readable after the rename.

Renaming a public nested interface breaks its callers. `JsonResponseHandler` holds a `ConfigLoader.Callback2` field and takes one in its constructor, so both have to change. Its comment about the anonymous callback needs the same update. That handler checks whether the callback's generic argument prints as "T" and falls back to `config.dataType` in that case. The anonymous class still instantiates the interface with ConfigLoader's `T`, so the interface rename should not affect that check. Other references to `Callback2` probably exist across the project and need a search.

A test should pin down two things. First, a loaded config is cached and restored on the next construction. Second, the handler still resolves the data type correctly through the renamed interface.